Two local variables in the ticket detail screen have numbered names, `identifier2` and `html2`. These names hide what the values are: a fallback template filename and the template HTML that gets rendered. Rename them so the template-loading code is easier to read. Behaviour must stay exactly the same.

`loadTemplateHtml` first reads a file by `identifier`. If that yields empty HTML, it builds a second name: "template_", then the ticket's KVP id left-padded to 5 digits, then "_00000.html". It stores that name in `identifier2` and reads it. That second name is a fallback, so I'll call it `fallbackIdentifier`. In the later else-branch, the result of `loadTemplateHtml()` sits in `html2`. It is checked with `TextUtils.isEmpty`, which shows the no-template error dialog, or it is passed to `renderTicket` after the web view and countdown are made visible. `templateHtml` says what it holds.

Both variables are final locals, each used only inside its own method. Every use is in those two spots, so renaming them there is all that's needed, and nothing outside the file depends on them. I'm not touching the logic, the filename format, or the order of the visibility calls. No new test is needed. Existing behaviour, the fallback lookup and the empty-template dialog, should still pass as before, and compiling confirms that no reference to the old names is left.